Our AppsFlyer helper still relies on the SDK's older tracking calls, `startTracking` and `trackEvent`, which newer AppsFlyer SDK versions have renamed or deprecated. We want the helper on the SDK's current API so it keeps compiling and working after the dependency is upgraded. Launch, custom, login and purchase events must behave exactly as they do now, and the customer user ID must still be set before the SDK starts.

Right now the helper initializes AppsFlyerLib with the dev key and conversion listener. It sets the customer user ID from `getDeviceId(context)`, turns on debug logging and then calls `startTracking` on the Application. Every event path goes through `trackEvent`: `logCustom`, `logLogin` with the CUSTOMER_USER_ID parameter, and the purchase method that fills in CONTENT_ID and CURRENCY. The newer SDK names these `start` and `logEvent`, and both take the same arguments.

So the fix is a rename at each call site. `startTracking((Application) context)` becomes `start((Application) context)`, and each `trackEvent(context, type, values)` becomes `logEvent` with the same arguments. I won't add a wrapper or keep the deprecated calls around. The mapping is one-to-one, and a wrapper would only hide which API we actually depend on. The order still matters: `setCustomerUserId` has to run before `start`, so I keep it where it is and update the comment, which still says it runs before startTracking.

I also still need to search the rest of the project for other `trackEvent` or `startTracking` uses, and to confirm that the build's AppsFlyer dependency version actually provides `start` and `logEvent`. A test, or at least a manual check with debug logging on, should confirm three things. Launch is still recorded, login and purchase events arrive with the same event types and parameters, and the customer user ID is attached from the first event on.